The bank detail screen, where users practise questions and take mock exams, no longer builds against the shared base activity and utility libraries. The base activity's lifecycle hooks have been renamed, several utility classes now live in different packages, and the topic-progress store has renamed its write method. Other screens such as buying, exam booking, password reset and version checking are being brought in line too. This screen needs the same update so it compiles and behaves as before. Arguments must be read, history cleared and saved progress kept, and load errors must still show "暂无数据".

Right now this activity overrides readArguments, isFullScreen, showLoadError and submitPractice from AbstractMvpActivity. It imports ActivityHolder, ColorUtils, SpStore, TaskUtils and TimeUtils from app.core.util, and it writes reading progress through TopicStore.setTopicInt. The base class now probably declares initParams, useEventBus, onError and initData in their place, as the other activities being migrated show. Every one of these methods carries @Override, so the old names no longer compile. Without the annotation they would quietly stop being called, which would be worse: arguments would never be read and old records never cleared.

I am keeping the body of each override and only changing the names to match the new contract. initParams still reads course, type and pk from the bundle. useEventBus returns false, the same value the old isFullScreen override returned. I am not reading anything into that beyond keeping the constant, since the other screens also return false from useEventBus. onError still dismisses loading and shows "暂无数据". initData keeps the LitePal wipe of TopicRecordBean. Moving logic around during a rename would make regressions hard to spot, so I leave it where it is. The imports move to the new homes: ActivityHolder and TaskUtils to base.lib.util, ColorUtils to common.util, SpStore to lib.common.util, and TimeUtils to com.lorrovik.core. NumberUtils stays on app.core.util, and I still need to confirm that class exists there.

There are three TopicStore calls and all of them become saveTopicInt. The first forces a mock exam (practiceType == 8) back to position 0. The second records the selected page in onPageSelected. The third resets progress to 0 in onRestart before jumping to item 0. If any of them is missed, the build fails or progress silently stops persisting. I also need to check that the renamed method keeps the same key and value meaning. Beyond that, the presenter and view interface should be checked so they do not still call showLoadError or the other old names. The remaining activities in the app need the same pass.

A test should check four things. A type-8 launch resumes at the first question even with saved progress. Swiping stores the new index and updates the "n / total" label. Restart clears the stored position. A presenter error dismisses loading and toasts "暂无数据". It should also confirm that the course, type and pk values reach the activity through initParams, and that initData runs and empties TopicRecordBean.